The generated Dagger component for the main screen, `DaggerMainComponent`, does not use the real dependency-injection runtime API. Its provider fields, member injector, null checks and provider methods refer to unclear names such as `javax.a.a_2`, `b.a_2`, `b.a.c_2.a` and methods `a()` and `b()`. None of these match the standard `javax.inject` and Dagger interfaces. As a result the class will probably not compile or link against the actual libraries, and injecting `MainActivity` cannot work.

The component should be written against the standard Provider and MembersInjector contracts, with the same behaviour and the same null-check messages. The sibling components need the same fix.

Right now `DaggerMainComponent` declares `localStoreProvider` and `toasterProvider` as `javax.a.a_2<…>` and `mainInjector` as `b.a_2<MainActivity>`. `inject` calls `mainInjector.a(activity)`, and `setComponent` guards its argument with `b.a.c_2.a(component)`. The inner `ToasterProvider` and `LocalStoreProvider` classes implement `javax.a.a_2` through an `@Override` method named `b()`. That method returns `component.toastHelper()` or `component.appSettings()`, wrapped in `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable component method".

These names are unclear and do not correspond to `javax.inject.Provider`, `dagger.MembersInjector` or `dagger.internal.Preconditions`. So the `@Override` annotations and calls only hold together if some matching odd types exist somewhere. Against the real libraries they don't.

I'll map each use onto the standard API:
- `javax.a.a_2` becomes `javax.inject.Provider`, with `b()` becoming `get()`.
- `b.a_2` becomes `dagger.MembersInjector`, with `a()` becoming `injectMembers()`.
- `b.a.c_2.a` becomes `Preconditions.checkNotNull`, using the one-argument form in `setComponent` and the two-argument form with the existing message in the providers.

I'll keep fully qualified names instead of adding imports. That matches the existing inline style and keeps the edit mechanical and the same across components. Behaviour should not change: a null builder component or a null from `toastHelper()`/`appSettings()` still fails with the same message. With the real interfaces, `@Override` on `get()` now checks against `Provider` for real.

The same rewrite is needed in `DaggerSignUpComponent`, `DaggerSplashComponent` and `DaggerGoodsListComponent`. The GoodsList `initialize` has a comment about wrapping the presenter provider, which probably refers to a scoping helper; it needs a look.

I also still need to check `initialize` here. Whatever builds `mainInjector` must return a `dagger.MembersInjector<MainActivity>`, and the provider fields it consumes must accept `javax.inject.Provider`.

A test should:
- confirm the component builds;
- confirm that `inject(MainActivity)` fills the activity's fields from `AppComponent`;
- confirm that a null from `toastHelper()` throws a NullPointerException carrying that message.